Managed dialogs across the activities are identified by bare integers such as 4, 5, 12, 13 and 22. The comments have to explain what each number means, and every showDialog, removeDialog and onCreateDialog case has to agree by hand. The ids should be named and shared in one place, so that activities cannot drift apart or collide, and the code becomes readable.

Right now TrashActivity shows the clear-trash dialog with showDialog(4, null). For restore it calls removeDialog(5) and then showDialog(5, args). onCreateDialog switches on the same literals, and a comment warns that the ids must match the calls. FoldersActivity works the same way with 1, 2 and 3, and the audio and draw note activities use 7, 9, 12, 13, 14 and 22. Nothing ties these numbers together, so a typo or a reused value goes unnoticed. DialogUtils already builds these dialogs, which makes it the natural home for compile-time int constants such as DIALOG_CLEAR_TRASH and DIALOG_RESTORE_NOTE. They have to be static final ints so they can still serve as switch case labels. A per-activity enum would not drop in as easily, because showDialog takes an int.

The numeric values probably should stay what they are now, so the dialog behaviour doesn't change. The dialogs are managed per activity, so the exact values mostly matter within one activity. The "must match" comment becomes pointless and I can trim it. The "// 4:" and "// 5:" comments are stale but harmless. Every activity that uses these ids, including ones like AudioNoteActivity and DrawNoteActivity, gets the same treatment, and DrawNoteActivity needs a DialogUtils import. A test should check that the constants inside each activity are distinct, and that restoring still passes the note id through args.